IntroActivity still refers to a set of project-local packages for things that are really framework and library types: the lazy view-model holder, the Hilt component holder and activity component manager, the coroutine dispatchers, the base fragment, the Kotlin intrinsics and reflection helpers, and the back-pressed dispatcher. Sibling activities and fragments are being moved onto the real AndroidX, Dagger Hilt, kotlinx.coroutines and Kotlin runtime types. This screen must follow, or it stops lining up with them. The intro flow should behave exactly as it does now, but against the real library types.

Right now IntroActivity imports ViewModelLazy from providers, ComponentHolder from holders, ComponentManager from managers, CoroutineDispatchers from coroutines, BaseFragment from fragments, KotlinIntrinsics and Reflection from runtime, and BackPressedDispatcher from navigation. The class implements ComponentHolder, keeps a volatile ComponentManager created lazily under a lock, and exposes a typed back-pressed dispatcher getter. completeIntro checks the alarm data for null, launches an AlarmSaveJob on the default dispatcher and writes a prefs flag. setupAds checks whether the application is a ComponentHolder before it asks the component manager for the presenter. AlarmActivity, AlarmCreationActivity and at least one fragment are being moved to the real Hilt, AndroidX, kotlinx.coroutines and Kotlin runtime types in the same pass. If this activity keeps the local names, its Hilt plumbing and its fragment and dispatcher types no longer agree with those classes.

The mapping is one to one, and I want to keep it that way rather than rework anything. ComponentHolder becomes GeneratedComponentManagerHolder. ComponentManager becomes ActivityComponentManager, constructed from the Activity exactly as before inside the same double-checked lock. BaseFragment becomes androidx.fragment.app.Fragment. BackPressedDispatcher becomes OnBackPressedDispatcher. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and Reflection moves to kotlin.jvm.internal. ViewModelLazy comes from androidx.lifecycle. I could also tidy up the lazy fields or the odd lifecycle helpers such as S_2, but the other files in this pass leave those alone, so I will too. Consistency across the activities matters more here than cleanup.

One spot is not a pure rename. The old dispatcher was read as a static field, CoroutineDispatchers.DEFAULT. kotlinx exposes Dispatchers.getDefault() as a method from Java, so the launch call in completeIntro changes shape slightly. I keep CoroutineBuilders.launch, the S_2.i(alarmViewModel) scope and the trailing 2 argument as they are, the same as AlarmActivity does. The save still runs in the view model's scope, so it keeps going after the activity moves on.

Several imports deliberately stay: CoroutineBuilders, FragmentViewState, LazyValue, PrefsHolder, ListExtensions, and the ui and viewmodels classes. getCurrentFragment still assigns getChildFragmentManager() to a FragmentViewState and reads fragmentStore from it. Once hostFragment is a real Fragment, I need to confirm that typing still holds. getCurrentFragment's null behaviour must not change. It returns null if the host fragment, its child manager or its fragment list is missing, and firstOrNull still gives null for an empty list.

The instanceof check in setupAds is the edge case I care about most. After the change it checks the application against GeneratedComponentManagerHolder. That is only right if the application class implements that interface, which it probably does if it is the Hilt application. That needs a look, because otherwise adManager is never created. getComponentManager().create() must also still return something assignable to AlarmPresenter. Other activities and files not yet touched probably need the same treatment so the interface names agree everywhere.

A test should pin down four things. The activity builds and is recognised as a Hilt component holder. With a Hilt application, setupAds creates the presenter and sets its host when it is ready. getCurrentFragment returns the first child fragment, or null when the host fragment is missing or its child list is empty. completeIntro launches the save and writes the intro-completed flag. A null alarmData should still fail through Intrinsics.checkNotNull rather than passing silently.